The preload-ads setting is read under several different names across the splash screen, main screen, back-button ad, fullscreen navigation and preloader. These paths can disagree about whether preloading is on. One config value should control all of them consistently.

Today each entry point asks the config for its mode through its own getter. The splash uses getIsPreloadAds, MainActivity and PreloadAds use getPreloadMode, PreloadBackButtonAd uses getBackPressAdMode, and AdManager's navigation path uses getFullscreenPreloadMode. All of them apply the same rule: "1" or "2" enables preloading, and "2" falls back to a freshly loaded ad when nothing is ready. If those getters map to different fields, one screen can preload while another skips it, or a preloaded ad can be shown through the wrong path. I plan to route every check, including the "2" fallback branches, through one getter, getPreloadAdsMode. That is cleaner than keeping aliases, since aliases would keep the names drifting apart.

The config class and any remaining callers of the old getters probably need updating too. The AdManager navigation branch calls equals on the mode with no null check, unlike the other call sites, so that still deserves a look. A test should set the single mode to "1", "2", another value and null, then confirm that every gate makes the same decision.